The bind code in BackdropItemViewModel passes raw integers to setVisibility: 0 for visible, 8 for gone. A comment is needed just to explain what they mean. Readers should be able to see the intended state directly, with no change in behavior. The same cleanup is wanted in other views that do this.

On bind, the model sets the image's selected state. It shows selectedOverlay only while holder.selected is true, using the literal 0 or 8 in a ternary. It always makes placeholder visible again with a bare 0, so a recycled view does not keep an earlier item's state. The values are correct, but they depend on the reader knowing Android's constants. That is why the comment spells out "0 is VISIBLE and 8 is GONE."

I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so behavior is unchanged. The comment can drop the number mapping and keep only the intent. View is already used in this file for the placeholder, so it is probably imported already. I should still confirm that. Nothing about ordering or the image request path changes. There is no new logic to test. A bind test would keep checking that the overlay is GONE when unselected and VISIBLE when selected, and that the placeholder is VISIBLE after every bind.